Once the news or newspaper audio has auto-played through its last item, asking to play again (the "play news" or "play newspaper" voice command) can crash the screen. The position stays one past the end of the list, and playback then tries to fetch an item that does not exist. The same crash can happen whenever a list is empty. After the last item finishes, reading should start over from the first item. When no audio is available, the command should fail gracefully and show the user a short message instead of crashing. The voice-reading feature should never bring the app down.

Right now, the completion branch of the player state callback (state 5) increments `readNewsIndex` or `readNewspaperIndex`. It then starts the next clip only while the index is still below the list size. When the last clip ends, the index is left at the list size and nothing else happens. The field comment and the comment near the next/previous handling both describe this: the index equals the size after auto-play, and only "previous" brings it back. Commands 101 and 201 then call `get(readNewsIndex)` or `get(readNewspaperIndex)` on the read list without any bounds check. So a replay request after a full run-through indexes past the end and throws. An empty list would throw the same way at index 0.

There are two failure points, and I want to close both. First, when auto-advance reaches the end, I reset the reading state instead of leaving the index dangling. The file already has `resetReadNewspaper()`, which the next-button path uses, and `resetReadNews()`. These are probably the right way to return the index to 0, because they likely also clear whatever running/paused state goes with it. Setting the index field by hand could leave that state out of sync. I should still check what each reset does, so it doesn't trigger a playback or another state callback that loops.

Second, I guard 101 and 201 with a size check before touching the list. Resetting at completion alone would not protect the case where the list is empty or has not been fetched yet. If the check fails, I show a short toast, "播放失败,未获取到音频资源", and leave `readType` unchanged. Only set `readType` once playback really starts, so a later completion event isn't treated as belonging to a read that never began. I prefer this explicit guard over catching an exception around `get`, because it keeps the intent readable.

With the reset, the next/previous logic no longer sees an index equal to the size after auto-play. The comment there and the field's doc comment both need updating to say the index returns to 0. The comment on the completion branch needs the same update. The "next" condition comparing against size minus one stays as it is.

A test should play a short news list through to the end and check that `readNewsIndex` is 0 afterwards. Issuing 101 then should start the first item without throwing. The same checks apply to the newspaper list with 201. A further case should run 101 and 201 against empty lists and confirm that the toast appears, no exception is thrown, and `readType` keeps its previous value.